The market database class no longer builds against the current model classes. It still reads and writes fields on StockData and on the alarm Item type by names those classes probably no longer have. Stock lookup, stock saving, overlap records and new-alarm records all depend on this class, so the app cannot compile until it matches. The class should use the models' current field names. The SQLite schema and column names (setcode, code, is_new, uid, overlap_setcode and the rest) must stay exactly as they are, so that data users have already stored keeps loading.

Today this class maps cursor columns and ContentValues keys onto model fields by direct field access. For StockData it uses stock.setcode. For alarm items it uses item.setcode, item.code, item.isNew and item.uid. This happens in the overlap lookup, the stock insert, the stock list query, the overlap save, and the alarm load and save paths. The model classes probably expose different names now: StockData has market in place of setcode, and Item has id, title, selected and url. Each of those accesses is therefore a compile error, and the fix belongs here in the mapping, not in the models.

I will only change which field each column maps to, and leave the column strings alone. Renaming the columns to match the fields would mean a schema migration, and existing rows would be at risk. Keeping "setcode", "code", "is_new" and "uid" as keys lets old databases keep working. For StockData the mapping is one to one: the setcode column goes to market. For Item I follow the positions in the current code. Column 0 (setcode) goes to id, column 1 (code) goes to title, column 2 (is_new) goes to selected, and uid goes to url. The Item type is probably a general-purpose class, so these names fit the alarm meaning loosely. I still want to check its declarations so that id is an int and title and url are Strings, which is what getInt, getString and String.valueOf expect here.

The delete path needs the same care as the insert path. The where clause matches setcode, code and uid, so its arguments must come from id, title and url in that order. Otherwise clearing an alarm silently deletes nothing. The branch that chooses between replace and delete now tests selected, which keeps the rule that only flagged alarms get stored. The is_new value is still written from a boolean and read back by comparing the stored int to 1.

A test should save a StockData and read it back, checking that market survives the round trip through setcode. It should also save an overlap and check the lookup returns it, including the case where the overlap code is empty and no stock comes back. For alarms, it should save a selected Item, load it back with id, title and selected intact, then save it unselected and confirm the row is gone.